The spread (分销) tests pin down too little, and in places the wrong thing. The dashboard test trusts whatever total the server reports instead of a known figure. The withdrawal test expects the cumulative commission to fall after a withdrawal, when the total earned should stay put and only the withdrawable amount should drop. The fans screen is never switched to its second-level tab. Binding a bank card never chooses a province, city and branch. The tests should cover all of these against fixed, known values so that regressions in the figures actually show up.

Right now w08_spreadDashboard compares txtTab2TotalMoney with the AllCommission field that distribution() fetches from ShopIndexService/GetDistribution. That check is circular: if the server computes the wrong total, the test agrees with it. The seeded data is known. The cumulative commission is 12.50 plus 3.20, so I want to assert the literal "15.70元" and keep a short comment saying where the number comes from.

The same helper shapes w12_withdraw in a way I think is wrong. It reads AllCommission before the withdrawal and expects exactly one unit less afterwards, so the 累计佣金 figure is treated as the balance being spent. A cumulative total should not move when commission is paid out. Only the withdrawable amount should. I'll take "before" from what the user sees in txtTab2Money on the dashboard, with the "元" stripped. After a successful withdrawal I'll open SpreadActivity again and wait for txtTab2TotalMoney to still read "15.70元". Then I'll check that txtTab2Money equals the earlier amount less 3.5, formatted with two decimals. I'm withdrawing 3.5 rather than 1 so the fractional part is exercised and the two-decimal formatting gets tested. Once nothing uses distribution(), it goes, and the test talks to the server only through the screens. The refusal path, 99999 with llPast visible and the "可提现佣金不足" toast, stays as it is.

For w10_fans, the test today only checks the combined list and the "我的会员（2人）" header. I'll pull the expected two-row pattern into a local so I can reuse it. Then I'll click txtTab2 and wait for the list to start with 韩梅梅 as 二级会员, and confirm 李雷 is absent. Finally I'll click txtTab1 and wait for both rows to come back. Going back to the first tab matters because a screen that filters its adapter in place could lose the first-level rows and never restore them.

w11_bindBankCard currently types CARD, sees 中国建设银行 and accepts a stored BankName of "建设银行". That leaves the branch choice untested. I'll switch to an ICBC number, 6222021234567890128, and wait for 中国工商银行. Then I'll choose 浙江省, 杭州市 and 中国工商银行杭州市上城支行 from spinner2, spinner3 and spinner4. The withdraw screen should mask the card as "6222***********0128", and the server record should hold the full number with the branch name as BankName. CARD may still be used elsewhere in the class, so I need to check that before deciding whether it stays.

Choosing a spinner item needs a helper. These are NiceSpinners, and their items come as a popup ListView, probably filled only after the previous level's request returns. So the helper has to retry. Inside Flow.waitFor it clicks the spinner and takes the latest popup window from the shadow application. It walks the adapter comparing String.valueOf of each item with the wanted text, and when it finds a match it performs an item click and returns true. Afterwards it calls Flow.settle so the next level can start loading. One edge case: on a retry the click may reopen or stack popups, but reading only the latest popup each time should keep that harmless. I need to add the ListView import, and make sure RuntimeEnvironment is already imported in this file.

Pinned together, these tests should show a fixed cumulative total that survives a withdrawal and a withdrawable amount that falls by exactly the sum taken. They should also show second-level filtering on the fans screen and a clean return to the full list. And they should show that the branch chosen through province and city is what the server stores.